The finance widget code does not agree on what FinanceRepository is. Different files import it from different, unrelated packages, and the Koin module registers the widget use case under a type that may not fit its implementation. The feature should build and wire up against one shared repository contract.

Today the Koin module imports FinanceRepository from vo. The use case implementation imports it from repository, and FinanceRepositoryImpl imports it from financedomain. Koin resolves each get() by the exact registered type. So even if these names compile, the repository single and the constructor parameters that ask for it would point at different types. The fix is one interface in finance.repository declaring getConfig, getCustomerData and getLoanStatus, with every user importing it from there. Re-exporting or aliasing the three old names would keep the confusion alive. The module also binds FinanceWidgetUseCaseImpl as app.config2.FinanceWidgetUseCase. The use case file already imports ConfigRemoteSource from app.config2, so I'll bind it as ConfigRemoteSource. I still need to confirm that FinanceWidgetUseCaseImpl really implements that type.

Changing the binding type has a cost. Anything that still asks Koin for FinanceWidgetUseCase will stop resolving, so I have to find and update those consumers. The old interface files in vo, repository and financedomain probably need removing or checking so nothing keeps importing them. A test should run Koin's module check over financeWidgetModule. It should also assert two things: get<FinanceRepository>() returns FinanceRepositoryImpl, and the use case is built under ConfigRemoteSource with all its get() arguments resolved.